The template-property map double-counts a key that is both a resolver name and a plain template property. size() counts it twice, and entrySet() yields two entries for it, one being the resolver's. Every view of the map should agree with get, where the plain property wins.

Today UnmodifiableDelegatingMap's size() just adds resolvers.size() and properties.size(), so a key living in both maps is counted twice. entrySet() adds all resolver entries and then all property entries into a HashSet. Since the resolver entries are lazy objects, distinct from the property map's entries, both survive and iteration shows the key twice, with two values. get already lets a plain property hide the resolver. So when a template sets userLogin to "bob" while a resolver also offers userLogin, iterating entrySet gives both "bob" and the resolver's value.

To fix it, I have entrySet skip any resolver entry whose key properties contains. Only those entries need filtering, and the rest stay lazy because I never call getValue. For size, the simplest consistent choice is keySet().size(), since keySet is meant to count the shared key once, as the new comment puts it. A test should put a template property over a resolver key and check that get and entrySet both yield only the plain value.